The EPG programme list provider is written against Smack types with opaque names: the provider interface is `a_2` and its return type is `d`. Other providers now use the readable `IQProvider` and `IQ` names. This one should match them, so the code reads clearly and keeps compiling against the same Smack API.

Today `EPGTVListReplyIQProvider` imports `org.jivesoftware.smack.c.d` and `org.jivesoftware.smack.d.a_2`, implements `a_2`, and declares `parseIQ` as returning `d`. The body builds a `RequestEPGTVListIQ` and walks the parser until the closing EPG or query tag. The sibling providers `CommandIQProvider`, `EPGChannelRequestReplyIQProvider` and `MultiMeadiIQProvider` are moving to `org.jivesoftware.smack.packet.IQ` and `org.jivesoftware.smack.provider.IQProvider`, and so are listeners like `IgrsIQListener`. Those names are unclear and inconsistent. If this file keeps the old ones, it will probably stop compiling once the rest of the project drops them.

The fix only touches names. I swap the two imports, implement `IQProvider`, and declare the return type as `IQ`. The parsing loop is not touched, so behaviour should stay the same. It still stops at the closing tag, prints errors, and keeps programs already added. `RequestEPGTVListIQ` probably extends `IQ` through the base IQ classes, but that still needs a quick check.

A test should feed a reply with two program elements and check the result:
- The result is a `RequestEPGTVListIQ` holding both programs.
- A malformed reply still returns the programs parsed before the error.